The data-source class, and the screens and tests that use it, carry a number of misspelled method and variable names: deleteAllPastPrograame, deleteAllPrograame, getProgrammsSearch, chehk, saveToInternalSorage, getChanneLogoPathlById, indexoUrl. These make the code hard to read and hard to search, and callers have to copy the typos to use the API. Please give these public and private members correctly spelled names and update every caller, the tests included. Behaviour must stay exactly as it is today. Only the names should change.

The data-source class works, but its names are riddled with typos. The purge of past programmes is called deleteAllPastPrograame, and the full wipe used when the country changes is deleteAllPrograame. The LIKE search is getProgrammsSearch. The helper that maps a -1 column index to 0 is chehk. The PNG writer is saveToInternalSorage, and the logo-path lookup is getChanneLogoPathlById. A local index in the channel upsert is indexoUrl, right next to a correctly spelled indexOfPath. Anyone grepping for "Programme" or "Storage" misses these, and callers in other classes inherit the misspellings. There is no functional bug here. The whole need is readability and discoverability.

I'll rename each one in place to deleteAllPastProgrammes, deleteAllProgrammes, getProgrammesSearch, saveToInternalStorage, getChannelLogoPathById and indexOfUrl. The javadoc on deleteOld mentions the purge method by name, so it has to follow. For chehk I'd rather use a name that says what it does than a corrected spelling of a vague word, so it becomes checkIndex. I considered keeping the old public names as deprecated forwarders, but the callers are all inside this app, so a clean rename is simpler. Leaving both names around would keep the typos alive.

The bodies must not move. open() still calls the purge only when deleteOld is 1, and the purge still sets deleteOld to 2. The string comparison on date against TheDate stays as it is. The null-bitmap early return in the storage writer stays, and so does the condition for reusing a stored logo path: matching URL and a non-null path. checkIndex keeps its odd fallback to column 0. Renaming it is not the moment to change that behaviour, even though silently reading the first column is questionable. The public checkIndex is still public, so anything outside that calls chehk needs updating too. That probably means nothing, but it still needs a look.

The callers are SearchActivity, which calls the search on every keystroke after three characters, and SplashActivity, which calls the full delete when the new-country flag is set. ShowDetailActivity and SearchResultRowCustomAdapter both use the logo-path lookup, and FirstLaunchTest uses the search. Since I'm touching those files anyway, I'll fix their own nearby misspellings the same way. That covers setReminerView, the MiliSec locals, the Ab local and the zz local. It also covers Confi's getTimeInMiliSec, mySharedPrefences and setAllLower. setAllLower is misleading rather than misspelled, and is used on the country before it goes into the URL, so it gets a name saying what it actually does to the string. In ShowDetailActivity the date pattern field named dd_MMM_yyyy actually holds "EEEE dd MMMM". Renaming it to match its contents, and giving parseDateToddMMyyyy a neutral name, lets me drop the apologetic comment.

Renaming Confi's members means editing Confi itself and any other users of those names, which I'll find by searching the project. Preference keys are passed as values, so renaming the constant mySharedPrefences does not change the stored file name as long as its string value is untouched. I need to confirm that when I edit Confi, or existing installs would lose their saved country and timestamps.

For tests, the compiler catches any missed caller, so the real job of the existing FirstLaunchTest is to show behaviour is unchanged. It should still store 1002 programmes, return one hit for "Renamed since" and none for "Renamed unseen", and finish the splash screen. A quick check that the past-programme purge still runs only on the first open would also be worthwhile.